The feedback page's HTML callback in FeedbackHtmlCallback copies the incoming HTML into a local variable that serves no purpose. That adds noise to a method whose matching logic is already subtle. Tidy the method so it reads directly from its parameter, with identical logging and checkbox-injection behaviour.

Right now onReceiveValue copies its value parameter into str. It then logs that copy under the "MicroMsg.FeedbackWebViewActivity" tag, force-unwraps it, and replaces the escaped "\\u003C" with "<" before checking for the confirm-button block. The copy does nothing a Kotlin parameter can't do on its own, since parameters are already read-only. It only adds a name a reader has to track. I'll use value directly in both the log call and the replace, and drop str.

Behaviour has to stay identical. The log message keeps the same wording and gets the same string. A null value still fails at the !! exactly as before. The replaced text flows into the same contains check. I'm not changing how the null case is handled here, because that would be a separate decision. Existing tests, if there are any, should still pass unchanged. A quick check that the checkbox is still injected when the escaped confirm block is present would confirm nothing moved.